Two test classes each fetch the quick-access notification that MainActivity posts when it starts. Each does this by digging it out of the NotificationManager by hand. I want one shared way to get that notification, so the tests stay short and agree on how it is found.

The test helper class App already has shared setup, such as launch() and idle(). The notification lookup is still inline, though. In MainActivityTest and in SettingsActivityTest's openWithPassword, the code casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It then calls shadowOf(manager).getNotification(1). That repeats both the cast and the hard-coded id 1. If the id or the lookup ever changes, both places have to be kept in step.

I'll add a static helper to App that takes an Activity and returns that notification. Taking Activity rather than MainActivity keeps it general, and App then needs imports for Activity, Notification and NotificationManager. Both test files switch to the helper, and their NotificationManager and Context imports are no longer needed. SettingsActivityTest also drops its Notification import. openWithPassword collapses to reading the saved intent from the helper's contentIntent. The existing tests keep asserting the same things: the title and the SettingsActivity target. So the refactor is covered without new tests.